The `Firebase.analytics` getter reads its shared cached instance several times: once to check it, again inside the lock, and once more to return it. The value returned is therefore not always the one that was checked or just created. The getter should return exactly that instance, with a single shared read on the common path.

Right now the getter checks `analyticsInstance`, locks on `lock`, checks it again, assigns it, and then returns `analyticsInstance!!`. Both checks and the return re-read the @Volatile field. On the fast path that means two volatile reads where one is enough. More importantly, the final `!!` depends on a fresh read that nothing ties to the earlier null check. If anything ever writes null back into that field, probably from some reset path, the getter could throw even though it had just seen or created a non-null instance. I still need to check whether such a reset exists.

I'll copy the field into a local `instance`. The local is re-read under the lock, and when the getter creates a new instance it sets the local first and then publishes it to `analyticsInstance`. It then returns the local. I keep `!!` because the local is reassigned inside the `synchronized` lambda, so the compiler probably won't smart-cast it. The existing comment about double-checked locking stays accurate as written. A test should check that repeated and concurrent calls all get the same instance, and that `getInstance` runs only once.